The version checks in DrawableBoundsCompat compare Build.VERSION.SDK_INT against bare integers such as 21, 29 and 31. Anyone reading them has to remember which Android release each number means. That makes the gates easy to misread and easy to get wrong when someone edits them. The comparisons should name the release they target, matching how these checks are being made readable across the codebase. Which API levels take each code path must not change.

In DrawableBoundsCompat, getOpticalBounds reads optical insets directly when SDK_INT is 29 or higher. The reflective getOpticalBoundsReflected is used only when SDK_INT is below 29 and the method is available. fixVectorDrawableState resets the state of a VectorDrawable when SDK_INT equals exactly 21. It also resets a ColorStateListDrawable when SDK_INT is at least 29 and below 31. All of these are raw numbers. Nothing in them is wrong; they are just opaque. I am swapping each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, Q for 29, S for 31. That matches what I am doing in DrawableUtils, ImageTintHelper and the other helpers.

The obvious alternative is to add a small helper such as isAtLeastQ(). That would add indirection and still differ from most of the code, which compares SDK_INT directly. The named constants are compile-time ints with the same values, so every bound reads exactly as before. The >= 29 checks stay >= Q. The exclusive < 31 upper bound stays < S, not <= R. The equality test for 21 stays an equality test. I have to be careful not to turn == into >= or to shift a boundary by one, especially in the two-sided ColorStateListDrawable range.

The nearby comments mention "API 29", and they stay correct. Other files with raw SDK_INT literals probably need the same pass; I'll grep for them. A test should pin the behaviour at the edges: SDK 21 versus 22 for the VectorDrawable reset, 28 versus 29 for direct versus reflected insets, and 30 versus 31 for the ColorStateListDrawable reset.